In the sleep screen's data loading, the "no sleep record" display state is reset by the same block of statements in two separate branches. That block clears the chart, the start and end times and the two sleep values, then swaps the layouts. The two copies can drift apart when one is edited. The goal is a single definition of the empty state so both paths always look the same, with no change in behaviour.

In `loadSleepData`, there are two paths that end up showing "no record". One is inside the branch where a local record exists but the inner check fails. The other is the outer branch with no local record at all. Each path repeats the same seven statements. They call `spView.setSleepDatas(sleepDatas)`, blank `start`, `end`, `startSleepValue` and `awakeSleepValue`, hide `sleepLayout` and show `noSleepLayout`. The duplication is the whole problem. If someone later adds a field to reset, or changes the visibility handling, in one copy only, the two empty states will quietly differ.

I'll pull those statements into one private method near `loadSleepData` and call it from both branches, keeping the order exactly as it is. In the outer branch the call has to come before the existing server query. That query is guarded by `clickStyle == -1` and an empty Bluetooth address from `getBleAddress(sp.getString("UID", ""))`, and it needs to stay where it is, after the reset and unchanged. The method still passes the current `sleepDatas` field to the chart, as both copies do now. So whatever the list holds at that moment is what gets drawn, same as before.

There's no need to change anything else. A test should check that after a load with no local record, and after a load that fails the inner check, the four text fields are empty, `sleepLayout` is gone and `noSleepLayout` is visible. It should also check that the server fetch is still triggered only under the existing condition.